MyRecordFragment has become hard to read in a few small places. The recording-timer code uses a bare magic number as its handler message code, while a named constant for the same purpose already exists elsewhere in the classroom recording code. The fragment builds a throwaway list that is immediately overwritten. A boolean with the vague name "is" hides what it means, and a response-handler factory stores its result in a temporary only to return it. I want these tidied up with no change in behaviour, so the timer, recording start and upload callbacks keep working exactly as they do now.

The fragment's mHandler updates tv_time whenever it receives message 888. Three places post that message: the TimerTask that adds 1000 ms to mCurRecorderTime every tick, the start of the timer that resets the count to 0, and the reset path that clears the temporary file URL and zeroes the time. The literal 888 appears in the switch and in all three senders. Nothing ties them together except that they happen to match, and the comment above the handler also names 888.

ClassroomRecordFragment.HANDLER_STATE_TIME is the existing constant for this timer message, so I will use it in the switch and in every sender. The case label requires a compile-time constant, which it probably is since it is referenced that way, but I should confirm it is declared static final int and check what value it holds. The handler only dispatches messages from this fragment, so the value only has to match between the senders and the case. Every sender and the case label must change together. If I miss one, the timer text quietly stops updating. I will also update the comment so it names the constant. Defining a new local constant would be an alternative, but it would just duplicate one that already exists.

In the record-loading code, mAllRecords is cleared if it is non-null, then assigned a fresh ArrayList, then immediately reassigned from MyRecordManagerDB.queryAll(). The new ArrayList is dead, so I will drop it. The clear() stays as it is. One edge case still needs a look: if queryAll can return null, that was already the case before, because the empty list was overwritten anyway, so nothing changes there.

In startRecorder, I will rename the result of initRecorder from "is" to isPrepared. The logic stays the same: start the recorder only if initialisation succeeded and mRecorder is non-null. In getResponseHandler, I will return the anonymous TextHttpResponseHandler directly instead of going through the local textHttpResponseHandler. The overridden callbacks, including the failure handling and the upload progress calculation, stay untouched, and the final-parameter captures of type and entity still work.

There is no behaviour to add, so tests should pin down that nothing has changed. Starting a recording should show 0 immediately and then advance by one second per tick, for example 3000 after three ticks. Resetting should return the display to 0. Loading should still fill mAllRecords from the database. The project must compile, which confirms that the constant can be used as a case label.